The chat screen no longer builds against the current shared UI-state classes and the evaluation repository. Their field and parameter names have changed, and the evaluation-type list now has to be mutable. The chat view model should work with these definitions as they are now, so the chat screen compiles again. Settings, app info, evaluation history, evaluation submission and file upload results must still reach the UI as before, and the same values must be sent when a user submits a rating.

ChatViewModel still builds its UI states with the old names. It fills ImSettingUiState through imSettingBean and appInfo, fills ImUploadFileUiState through imUploadBean, and hands evaluateCube directly to EvaluateTypeUiState as its list. The fragment already reads setting?.imAppInfo, so the state classes were probably renamed underneath this view model, which now fails to compile. The fixes are mechanical. appSetting goes into info and appInfoResult.data into imAppInfo. The upload data goes into info. The evaluation list is passed as evaluateCube.toMutableList(), which hands the state a copy rather than the repository's list. I am not widening the state's type back to List, because something probably edits that list in place. I also need to check the EMPTY branch of the evaluation history, which is outside the part I am editing, in case it builds a list the same way.

The risky part is saveEvaluateResult. Its parameters are now sessionId, csName, satisType, whetherInvitation, satisValue and content, and the old names overlap in a confusing way. My own goodReviewFlag has to go into the repository's satisType, and my satisType has to go into satisValue. Matching by name instead of by meaning would compile and quietly swap those two fields. I will map each one by meaning: id to sessionId, visitorId to csName, invitationFlag to whetherInvitation, satisComment to content. A test should fake the repository and check that each argument arrives in the correct slot. It should also check that the settings, upload and evaluation-history success states expose the data under the new field names.